Resource lookups across the common module go through an indirection class, AppResources, with nested DimenIds, LayoutIds, ViewIds and DrawableIds, instead of the module's generated R class. We want code to reference resources directly through R, so IDs stay consistent with the build and are easier to follow.

Right now the application class reads its size1 and size2 dimensions via AppResources.DimenIds. It stores the float size1 as size1Px and the truncated int as size2Px, and derives StickerRenderable.maxSize from size1Px times 480. The other views and adapters (CropBar, RatioScaleBar, SharePhotoActivity, BottomLongAdapter) do the same for layouts, view ids, dimens and drawables. Routing through a hand-kept holder adds a layer that can drift from the real resources. I'll swap the import to mobi.alriro.common.R and use R.dimen.size1 and R.dimen.size2 directly. Keeping AppResources as a delegating wrapper would just preserve the indirection.

The values and casts stay the same, so size1Px, size2Px and the sticker limits should come out identical. This must be done file by file in every class that imports AppResources. Once nothing references it, AppResources can probably be retired, but I still need to check that. A quick check should confirm the application starts and that StickerRenderable.maxSize still equals size1Px times 480.